The push receiver turns the JPush extra payload into a Message2 through a class called f and a method called a. Nobody can tell what that does, and it breaks if that package changes. It should use the Gson library's public API, so the parsing is readable and builds against a normal dependency.

Right now showPushMessage reads JPushInterface.EXTRA_EXTRA from the bundle and hands it to new f().a(message, Message2.class). The import com.b.a.f is an unclear name. Given its call shape it is probably Gson's parser under another name, but the code cannot show that, and it ties us to an opaque package. I will import com.google.gson.Gson and call new Gson().fromJson(message, Message2.class) instead, which states the intent directly. I am not writing a hand-rolled parser, because Message2 is already deserialized by type, and Gson keeps that behavior with the least change.

The null check on push stays as it is. fromJson returns null for a null or empty string, so a missing extra should still skip the notification. Malformed JSON throws JsonSyntaxException. Whether that needs catching is still to be decided.

Other call sites that use f().a probably need the same swap, and the Gson dependency must be declared in the build. Both still need a look. A test should feed a sample EXTRA_EXTRA JSON and check that the Message2 fields fill in, and also that a missing extra yields no notification.